The method in MenuDaoImpl that loads a menu together with its items, products and options names its three nested cursors cursor1, cursor2 and cursor3. The extra-price locals are called price2 and price3. Reading the nested loops means tracing back to each query to work out which table a cursor walks. That makes the code hard to review and easy to get wrong when adding columns. The names should say what each cursor and value holds. Behaviour must stay exactly as it is: the same queries, the same filters, the same objects built.

Today the loader opens a cursor over MENU_ITEM filtered by MENU_ID. For each row it reads ID, TYPE, NAME, POSITION, MAX_SELECTION, MIN_SELECTION and CONNECTED_ITEM_POS and builds a Menu.Menu_Item. Inside that loop it opens two more cursors. One runs over MENU_PRODUCTS and one over MENU_OPTIONS, each filtered only by MENU_ITEM_ID, and they fill Menu_Products and Menu_Options lists. All three cursors sit in try-with-resources blocks, so they close on their own. The trouble is purely readability. The names cursor1, cursor2 and cursor3 carry no meaning. In the deepest loops you have to scroll up to the SQL string to see whether a getColumnIndex("EXTRA_PRICE") call reads products or options. price2 and price3 just echo the cursor numbers.

What I want is names that state the table. The MENU_ITEM cursor becomes itemCursor, the MENU_PRODUCTS cursor becomes productCursor, and the MENU_OPTIONS cursor becomes optionCursor. Both price locals become extraPrice, matching the column they read and the setExtraPrice setter they feed.

I did consider folding the per-column reads into small helper methods, or replacing getColumnIndex with cached indices. Both would be worth doing eventually. But they change structure, and I want this step to be a rename that anyone can check by eye. I'm also leaving the uppercase locals ID and MEAL_ID alone for now. Renaming them is harmless, but it widens the change without making the cursor confusion any clearer.

Reusing extraPrice in two places needs a scope check. Each one is declared inside its own while loop, and those loops are in separate try blocks. So the two never overlap and there is no shadowing. The same is true of the existing ID locals, which already repeat across the two loops. I also need to make sure no other identifier in the enclosing method is already called itemCursor, productCursor, optionCursor or extraPrice. The outer method probably has its own cursor for the MENU row, so a name clash is worth a quick look before compiling. Every reference has to move together: the moveToNext calls, every getX call and every getColumnIndex call on the renamed cursor. A missed one fails to compile, which makes mistakes easy to catch.

The SQL strings, their bound arguments and the order of the setters all stay as they are. The comments about filtering by MENU_ITEM_ID alone stay true and need no edit. Since nothing outside the method body is touched, callers of MenuDao are unaffected.

A test should pin down that behaviour is unchanged. I'd seed a menu with at least two items. One gets both products and options with distinct EXTRA_PRICE values. The other gets neither, to confirm it still ends up with empty lists. Then I'd load the menu and assert three things. Each item's fields match the rows. Each product's extra price and meal ID land on the right item. Each option's name, type and extra price are right. Giving products and options different prices guards against exactly the mix-up the old names invited.